Checking whether an applet exists on the secure element always takes the full timeout, even when the check itself finishes almost at once. For example, with no SE connected it fails immediately but the caller still waits. The call should return as soon as the check is done, keeping the timeout only as an upper bound.

Right now isAppletExist hands the isOpenChannel work to the shared executor and then calls executor.awaitTermination for 1300 ms. awaitTermination only returns early if the executor has been shut down, and this one never is. So every call sleeps the whole 1300 ms no matter how quickly the runnable completes. That is the delay. Shutting the executor down would end the wait, but it would also make the executor unusable for later calls. Waiting on the specific task is the right scope, so I'll switch to submit, keep the Future, and call get with the same 1300 ms bound.

get can throw ExecutionException and TimeoutException as well as InterruptedException. All three should take the same early `return result` path the catch already uses for an interrupt, so a timeout or a failed check now returns early where it used to carry on past the wait. A test with no SE connected should assert that isAppletExist returns false well under a second, which pins down the early return.